Logging across the app goes through a helper class called `A`, with methods `b`, `c` and `d`. These names say nothing about severity, so readers must look up which one means error and which means info. Call sites should use a logger whose name and methods state their intent, and what they log should not change.

Today this fragment logs through `A.b` in the exception handler of `doOnCreate()`. It also logs through `A.d` inside the `AppConstants.isDebug` check in `updateTabStyle()`. Other files use `A.c` when they pass a throwable. Nobody can tell from `b`, `c` or `d` what level they log at, so each call site needs a trip to the helper. The fix is a rename to `DebugLog`, with `error`, `info` and `errorWithThrowable` matching `b`, `d` and `c`. I keep the arguments, messages and the `isDebug` guard exactly as they are, so behavior does not change.

Wrapping `A` behind a second facade would not help, because the unclear names would still exist and spread. The rename must reach every importer of `com.umeng.analytics.util.widget2.A`, in both Kotlin and Java files. That covers the DAOs, the VIP fragments, `MatterListActivity` and `HomeFragment`'s extension. A compile of the whole project is the real test, since any missed import fails the build. A quick check that the log tags and levels match the old ones is also worthwhile.